The job feed filters screen no longer compiles against the current design-system and feature APIs. Several call sites use parameter names that those APIs have renamed: the navigation bar's title and action callback, the filter screens' callbacks, and the string resource on a Kotlin property. The screen should build and behave exactly as before, so the module is usable again.

At present the screen builds its NavigationBar with TextSource.Resource(resId = ...) and an onAction lambda. It passes navigateToDetail to JobFeedFiltersMainScreen and onBack to JobFeedCategoriesFilterScreen. The same kind of renaming shows up across the codebase: Title2Text takes text, spacers take width or height, and TextField takes value. So the cause is renamed named arguments, and the fix is to match the names each API now expects. On this screen that means stringResId, onIconClick, onFilterClick and navigateUp. I'm not adding wrappers or aliases, because the other call sites simply move to the new names. Every lambda body stays the same: back handling, navigating to the detail route, and navigateUp.

I'm also changing the @StringRes annotation on the screenTitle extension property to @get:StringRes. On an extension property with a custom getter, the getter is probably where the resource-id check needs to land. It is worth confirming that lint still accepts the mapping. No behaviour changes, so a compile plus a navigation smoke test on the main and categories routes should be enough.